Pressing Enter in the search panel's text-token box can make a single search notify value-changed listeners more than once. Typing a term and pressing Enter should produce exactly one change notification, so that listeners run one query rather than repeating work or flickering results. A regression test should guard this.

Only a test changes here, in SearchPanelJobsTest. It adds enterInTheTextBoxSearchesOnce, which builds a panel, finds the text field by its "Search for text tokens" prompt, and attaches a listener with addValueChangedListener. On the FX thread it then sets the text to "telescope" and fires both a KEY_PRESSED and a KEY_RELEASED ENTER event at the field. Firing both halves of the keystroke matters: if the panel reacts to each key event, or to Enter and also to an action or text-commit path, a real keystroke reports twice, and the press alone would not catch it. I still need to check how the panel wires Enter and whether setText by itself already notifies.

The test asserts that the listener collects exactly one value. That one expected notification could come from setText or from Enter, so the assertion does not say which must fire it, only that the pair must not produce two. I run everything inside one Fx.call so all events are handled before the size check, and I need the KeyCode and KeyEvent imports to build the Enter events. No production code changes in this file, so if the test fails, the fix belongs in the panel's key or action handling.